Several GUI tests wait for the device command thread in their own ways. ArrayDevMgrTest builds its own latch with a 20-second timeout, and PerformancePanelTest waits with no limit, so a stuck command thread can hang the suite. The tests should share one bounded wait that fails clearly.

In ArrayDevMgrTest, before it selects a table row, the test queues a no-op command on ArrayDM's command thread that counts down a CountDownLatch. It then asserts that the latch opens within 20 seconds. It does this because the read sets the rows and then notifies the table, which clears any selection. PerformancePanelTest has a private sync() that does the same thing but calls await() with no timeout, so it can block forever. These are two copies of one idea with different behaviour.

I'll move a single sync() into MainWindowTestSupport, since both tests already lean on it for ArrayDM setup. It waits 30 seconds and throws an AssertionError with the message "command thread busy" on timeout, so a stuck thread gives a clear failure and not a hang. ArrayDevMgrTest calls it in place of the inline latch and drops its CountDownLatch and TimeUnit imports. PerformancePanelTest imports sync() statically and deletes its own copy. Other tests that wait this way probably deserve a look too.